The paged list screens (notices, praise details, past BB history, my notes, corpus details, invite/follow lists and others) each hardcode a page size of 20. It appears both in the request's pageSize parameter and in the check that decides whether the last page has been reached. Because the value is copied across many activities, changing it means editing every screen, and missing one makes the end-of-list footer wrong. I want one shared page size that all these screens use for both purposes.

In NoticeActivity the refresh request sets pageSize to 20 and asks for page 1. The load-more request sets pageSize to 20 and asks for getListPage()+1. In buildUIMore, a non-empty result with fewer than 20 items finishes loading with THE_END, and otherwise with GONE. The comments already warn that the request size and the threshold must match. Today that depends on three literals agreeing in this file alone, and on similar literals in DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, MyCorpusDetailActivity, InviteDiagnoseActivity and further files.

I'll have all of them read the shared Constants.pageSize from baseutilslibrary, which every module already depends on for AutoUtils. I prefer that to a per-activity field or a getter on BaseListActivity. A local field still leaves each screen free to drift. The base-class route would mean checking how BaseListActivity is reused, and InviteDiagnoseActivity builds its request inside a conditional branch, which I'd rather not rework. A plain static value keeps each call site a one-token swap. I need to confirm that pageSize is an int, so that String.valueOf and the < comparison behave exactly as before.

Behaviour should not change as long as the constant stays 20. A full last page still leaves the footer open, and the next empty reply ends the list. A test should set up a short page and expect THE_END, and a full page and expect GONE, both measured against the shared value. I still need to grep the remaining screens for a leftover literal 20, and to check that the comments mentioning 20 still read correctly.